In the call-back spinner on the floating call banner, only every other pick from the "call me later" list reaches the server. The second, fourth and later picks do nothing. Every pick after the first suppressed one should request a call back and show its confirmation.

The spinner listener treats the "perform click" tag as a one-shot guard. While the tag is set, a selection only clears it and is not forwarded. Otherwise the selection goes to mCPFloatViewPresenter.onCallBackOptionClicked with the option's label and id. After forwarding, though, the listener sets the tag on mSpinnerCallMeLater again. That means the next real pick is swallowed too, so forwarded and dropped picks alternate. The guard is probably there to swallow one selection event the view produces on its own. Re-arming it after each forward turns it into an alternating filter. I will stop re-arming it in the listener and update the class comment to say that every later selection is forwarded. Wherever else the tag is set, it still works as a one-shot.

The banner test should pin this down. It should make several picks in a row from the list, each at a different position. It should assert that every pick posts a callback with the matching option id and shows the matching "You will get a call back in …" toast.